The player-state class no longer builds against the rest of the project. Many members it reaches on the game object, the renderer, the effect manager, the message box, the base menu and the text utility have been renamed elsewhere, and the menus already use the new names. This class still uses the old ones. It needs to follow the current naming so the project compiles again, with no change in behaviour: reviving, granting items, stat boosts, messages, input handling and HUD drawing should all work exactly as before.

This class reads and writes a lot of shared state. Its constructor takes the renderer from the owner's `renderer` field. `release` sets `stageFlags`, `reviveTicks` and `fadeTicks`, and calls `attach`, `resetView` and `MessageBox.clear`. Item granting and cost lookups go through `readField` on `tableA`, `tableB` and `costTable`. The input code marks redraws with `needsRedraw |= 1` or `|= 2`. The HUD reaches drawing through `game.renderer.drawSprite` and `drawText`. The other menus now call these through `owner.game`, `helper.anchorPoint`, `helper.panelLayout`, `helper.sprites`, `helper.lineHeight` and `BaseMenu.focusIndex`, so the old names here are out of step with the shared types.

I only want to rename, not restructure. The owner's canvas-like object is now `game`, so the constructor takes `gamePtr.game` and every `game.renderer.x` becomes `game.game.x`. `game.game` reads oddly, but it matches `super.owner.game.drawText` in the menu code, and adding a local alias would be a separate change. The other renames map one to one: `tiles` to `frames`, `readField` to `readTable`, `tableB` to `itemTable`, `costTable` to `skillTable`, `lineSpacing` to `lineHeight` and `gameStats` to `smsCounts`. Also `attach` to `release`, `resetView` to `cleanup`, `clear` to `close`, `activeMenu` to `focusIndex` and `TextUtil.drawStringAt` to `drawText`. On the game side, `stageFlags` becomes `inBattle`, `boostsUsed` becomes `forgeCount` and `nextPosition` becomes `isoToScreen`. The effect manager's `queue` becomes `hitBoxes`, the player's `reviveTicks` becomes `reserved1`, and the renderer's `fadeTicks` becomes `mode`. I should confirm these last targets are the same fields, because the new names say little about what the fields hold.

One trap is a name collision. The boolean the popup timer clears is now `pendingReset`. The name `dirtyFlags` now belongs to the int bitmask that used to be `needsRedraw`. If I rename mechanically in the wrong order, `game.dirtyFlags = false` and `game.dirtyFlags |= 1` end up aimed at the same field, and the types clash. So I convert the old `dirtyFlags` to `pendingReset` first, then `needsRedraw` to `dirtyFlags`. Afterwards I check that each site kept its bit: `|= 2` after a grid move, `|= 1` everywhere else.

`tableA` keeps its name; only the method that reads it changes. `renderer.settings`, `renderer.sprites`, `renderer.anchorPoint` and `renderer.drawSprite` already match the helper's names, so those calls stay as they are. The literal values written during revive and reset do not change: 100 for the revive value and for `mode`, plus 2000 gold. The dialogue text, the stat caps at 100 or 200 depending on `settings[0]`, and the 13-pixel digit offsets in the ticket counter are also untouched.

Other files reference the same renamed members, and some of them change alongside this one. I still need to search the project for the old identifiers, especially `needsRedraw`, `readField`, `stageFlags` and `game.renderer`, so that nothing is left behind. Any leftover gives a compile error, not a silent fault, except where an old name is now reused for another member, as `dirtyFlags` is.

For verification, the first check is that the build succeeds. After that, the behaviour should not move. Dying should show the revival dialogue, and accepting it should restore the action and clear the popups. Declining should return to the menu with focus reset to -1. Granting a positive item should show its name from the correct table. A boost should raise the counter the badge reads. Redraw marks should still cause repaints after moves and skill use.